The "more" menu handler for the private folder list gets the fragment's host activity through a method called `w0()`. The same call shows up in the debug "more" click listener and in the zoom-listener callback. Nobody reading these call sites can tell what `w0()` returns or how it behaves when the fragment is not attached. Please switch these places to the standard, self-explanatory way of getting a fragment's required host activity. Every menu action must keep working exactly as it does now, so the code is easier to read and review.

When the handler receives an action type from `PrivateFolderMoreBottomDialog`, it fetches the hosting activity from `privateListFragment` with `w0()` each time it needs one. That activity then serves several purposes. It is passed to `PasswordTypeDialog` and `SecurityQuestionDialog`. It is the `ComponentActivity` that builds the `PinCodeActivity` intents and calls `startActivityForResult` with 9999 for the email reset. It is handed to `settingsHolder.getInstance` and to `UninstallProtectionActivity.Launcher.start` with 5555. The fingerprint branch passes it to `AppDatabases.getPreferences` and to `FingerprintUnlockDialog`. Because the result is assigned to a `ComponentActivity`, `w0()` evidently returns the host activity, but its name says nothing about that.

The cost is readability. A reader meeting `w0()` has to go and find it before they can judge any of these branches, including whether it can return null. Fragment's `requireActivity()` is the standard accessor, and its contract is well known: it returns the attached activity or throws `IllegalStateException`. Using it makes each call site explain itself.

I will replace the calls one for one and leave the branch logic alone. That covers the password-type dialog, change-password, change-email, security question, uninstall protection, and the fingerprint read, disable, enable and confirm paths. I considered calling `getActivity()` and adding null checks. That would quietly change behaviour, because a branch that currently proceeds would instead skip. `requireActivity()` keeps the assumption the code already makes, that the fragment is attached when the menu action runs. The UNLOCK_LIMIT branch already checks for a detached, finishing or destroyed activity in its own way, and I am not changing that branch.

The risk I need to check is whether `w0()` really has the same semantics as `requireActivity()`. If it returned null on a detached fragment, the old code would likely have thrown a NullPointerException further down. The new code would throw `IllegalStateException` at the call itself. Either way the code does not attempt to run without an activity, but I will confirm this before relying on it. The fingerprint branch calls the accessor several times in a row. That is fine as long as each call returns the same attached activity, which it should during a single synchronous click handler. The comment there still applies: `isFingerprintEnabled` is read once up front, before any state changes.

The same accessor appears in other places I will update too. `DebugMoreClickListener` uses it to start `UninstallProtectionActivity` through its companion and to show `ConfirmDialog2`. `ZoomListenerToggle` passes it to `AppDatabases.getPreferences` in its default case. After that I will search the project for any remaining `w0()` call sites on fragments. Once none are left, the old accessor can probably go, but that still needs a look.

A test should confirm that each action type still reaches the same destination with the same activity. Change-password should start `PinCodeActivity` with `param_modify_password`. Change-email should start it with `param_reset_email` and request code 9999. Uninstall protection should use 5555 with `PROTECT_PAGE_FROM.MORE`. Fingerprint should toggle off when it was enabled. When it was disabled, it should either enable directly or set `pendingFingerprintEnable` and show the unlock dialog, depending on `fingerprintHelper` and `isFingerprintVerified()`. A test with a detached fragment would also document the new failure mode.